The remaining-percentage label in the gift details dialog can show the wrong number. A value such as 10.05 formats as "10.05" but is displayed as "剩余105%". Only a trailing ".00" or ".0" should be dropped, so that whole percentages look clean and every other value stays exact.

The label formats `precent` with `df` and then uses plain `replace(".00", "")` followed by `replace(".0", "")`. Those calls match anywhere in the string, not only at the end. Any value whose first decimal digit is zero and whose second is not breaks. For example, "10.05" has no ".00", but its ".0" is removed, which leaves "105". That is a wrong percentage shown to the user. The comment's examples, 25.00 and 33.33, happen to work, which probably hid the bug.

I'm switching to `replaceAll` with end-anchored patterns, `\\.00$` and then `\\.0$`. The dot is escaped, and the strip only applies as a suffix. Running them in this order is fine. Once ".00" is gone, the result ends in digits, so the second pattern cannot take away anything more. Whether `df` ever yields a single ".0" depends on its pattern, which I should check, but anchoring handles either case. I'll also update the comment.

A test should cover these cases: 10.05 stays "10.05", 25.00 becomes "25", 33.33 is unchanged, and a value like 100.00 becomes "100", not something shorter.